Capturing and attaching media in the lesson-plan screen is unreliable. After taking a photo or video, the upload often gets the wrong path or a file that was never written. On newer Android versions, video capture can fail outright. Opening an existing plan can crash if the class or subject dropdowns have not loaded yet. Attachment downloads show odd progress such as "Downloading 0.45%", can crash when the server sends no file size, and leave partial files behind on failure. A failure with no message can also crash the app. Capture, upload, edit and download should all work predictably.

For a camera photo, the code already builds a `photoFile` and, on newer devices, wraps it in a FileProvider content URI. On the other branch it ignores `photoFile` and calls `getOutputMediaFileUri(MEDIA_TYPE_IMAGE)`, which probably creates a second, differently named file. In `onActivityResult`, the upload then calls `fileUri.getPath()`. With a content URI, that returns the provider's path segment, not a real file. On the older branch it points at the file the camera wrote to, not at `photoFile`. Video has the same result-side problem, and it also passes a raw file URI to the camera app. Android N and later probably reject that when it crosses app boundaries.

The fix is to keep two things apart. One is the URI handed to the capture intent. The other is the real filesystem path I upload from. I'll add a field holding the path of the file I actually created, set it right before launching the camera, and have both result handlers upload from it. For photos, the older branch uses `Uri.fromFile(photoFile)`, so both branches target the same file. For video, I'll create the file through `MediaStorageHelpers.getOutputMediaFile(MEDIA_TYPE_VIDEO)` and always wrap it with FileProvider under the same `.provider` authority the photo path uses. I could instead turn content URIs back into paths in `onActivityResult`, but that is fragile, and I already know the file. Audio goes to our own recorder activity, which receives a path string, so `Uri.fromFile` is fine there. I'll still build it from the same helper so audio files come from one source.

When editing a plan, the response handler casts the spinner adapters and calls `getPosition` on them. If `setClasses` or `setSubjects` hasn't run yet, the adapter is null and this crashes. I'll guard each one and skip the selection when there's no adapter. This is a stopgap, and ordering the loads properly still needs a look. In the catch block, `Log.e(LOG_TAG, e.getMessage())` throws when the message is null, turning a handled error into a crash. Wrapping it in `String.valueOf` stops that.

In the download task, the output stream is opened without any cleanup, so any read or write failure leaks both streams. If the server doesn't report a length, `fileLength` is 0 or negative. Then `total * 100 / fileLength` either throws on zero or produces nonsense. I'll use a try/finally that closes the output if it was opened and always closes the input. Progress is published only when `fileLength > 0`. On any exception I'll delete the file at `filename`, if it was set, so a truncated attachment isn't mistaken for a complete one later. `onProgressUpdate` currently divides the percentage by 100 into a float, so it displays "0.45%". It should show the integer it already receives.

Some edge cases to keep in mind. If the activity is recreated while the camera is open, the new path field, like `fileUri`, is lost. That isn't addressed here. The FileProvider paths config must cover the directory where the helper writes video, which needs checking. Deleting on failure must not throw if the file was never created, and `File.delete()` just returns false in that case.

Tests should cover three things. First, photo and video results upload from the exact file that was created, on both sides of the SDK check. Second, opening an existing plan before the dropdowns load doesn't crash. Third, a download with unknown content length completes without publishing progress, a failed download leaves no file, and progress text reads as a whole-number percentage.